When a developer or tester sets a base URL override, the website base URL still comes from client configuration or the service environment. Only the host is kept, so the override's scheme, port and path are lost. An override should be honoured exactly as entered, so local or staging servers can be reached.

Right now getBaseUrl builds its result from the client configuration. It prefers baseUri, then singleSignOnRedirectUri, and falls back to the environment website. The doc comment says only the host survives, so scheme, port and path are dropped. A base URL override set for testing never gets involved. Even if it were fed through that path, it would probably lose its port and path, and those are often the whole point of pointing at a local server.

The simplest fix is to check Overrides.baseUrlOverride first and return it directly, before the configuration lookup. I trim trailing slashes so callers that append paths don't produce double slashes. I'll update the doc comment to say an override is taken as it stands. A test should set the override to a value with a scheme, port, path and trailing slash, and assert it comes back intact minus the slash. With no override set, the existing host-only behaviour should remain.